The home screen test helper `waitFor` gives up after about five seconds and then returns silently even if the condition never held. Slow backend answers make tests flaky, and real timeouts surface later as confusing failures. It should wait much longer and fail clearly when the condition is never reached.

Today `HomeUi.waitFor` loops at most 100 times. Each pass idles the main looper and sleeps 50 ms, so the cap is about five seconds. After one last idle it simply returns. The caller cannot tell whether the condition held or the loop just ran out. On a loaded machine the OkHttp answers can come later than that, so the next assertion fails somewhere unrelated, or it passes by accident. I'm raising the bound to 600 iterations, roughly 30 s, and ending with `assertTrue("condition not reached", ...)`. The timeout then shows up at the wait itself. It stays a poll loop rather than a latch because callers pass arbitrary screen state.

The sibling helpers, `LoginScreens.waitFor` and `TestBackend.await`, get the same 30 s bound so the suites behave alike. The Rx computation scheduler is also restarted between tests, so an earlier test's home ticker can no longer post to the new looper. A test should show that an unreachable condition fails with that message, and that a condition already true returns at once.